Two things go wrong on the contacts list. Searching can leave the list in a bad state: while a search runs in the background, the visible list can already be replaced before the screen refreshes, so rows and the item count can disagree. Choosing "call" on a contact also ignores whether the app may place phone calls. If that permission has not been granted, the call fails instead of asking the user. Searching should only change the list when the screen refreshes. Calling without permission should ask for it rather than fail, and calling with permission should still work.

In the adapter's filter, performFiltering builds the matching list and assigns it straight to filteredContacts, and then publishResults assigns the same value again and calls notifyDataSetChanged. performFiltering runs on a worker thread, while getItemCount and binding read filteredContacts on the UI thread. So the field can change under the RecyclerView before it is notified, which can give mismatched counts or index errors. The comment in publishResults treats the second assignment as a repeat, but it is the only assignment that belongs there.

The fix is to build the result in a local variable inside performFiltering, return it only through FilterResults, and let publishResults be the one place that writes filteredContacts, right before notifyDataSetChanged. An empty query still hands back the full contacts list itself, as it does now. I could add locking around the field, but that solves the wrong problem. The Filter API already splits the work between threads, so it is enough to keep each part on its own thread.

The call action calls ContextCompat.checkSelfPermission for CALL_PHONE and throws away the result, then always calls startActivity with the tel: intent. If the intent is a direct-call action, which the permission check suggests, starting it without the grant throws. I want to compare the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, I ask for it through ActivityCompat.requestPermissions with request code 1 and return without starting anything. The user then picks call again once it is granted. That cast needs v.getContext() to be an Activity, which is probably true because the list lives in the contacts activity, but I should check how the item views are inflated. I should also check that the manifest declares CALL_PHONE. Switching to a dial intent would avoid the permission altogether, but it changes what the action does, so I am keeping the call.

Tests should cover three cases. After a search and a main-looper idle, the adapter count matches the matching contacts. With CALL_PHONE denied, choosing call starts no activity and asks for the permission. With it granted, the tel: intent for the long-pressed row is started.